The share screen misbehaves once the user leaves it early. If they press back right after posting, or while friends, a picture or a video are still loading, replies and background loads still reach the closed screen and can crash it. The share should just finish and report 1. Other problems on the same screen: text length is checked against a fixed 140 instead of each network's own limit. Too-long text still sends the follow request. A database cursor is not always closed. The @-mention helper looks at the end of the whole text instead of the text before the cursor.

Several callbacks on this activity outlive it. The friends loader's onYodo1RequestComplete uses snsHelper whenever the response succeeds. The threads that load video and picture data from a Uri call handler.sendEmptyMessage(2) or (1) when done. After posting, the code schedules handler.sendEmptyMessageDelayed(3, 1000). Once the user presses back, these fields are probably cleared during teardown, so any late reply dereferences null. A test that posts, presses back at once, waits for the "Posted." toast, idles the main looper and expects a result of 1 should pin this down.

For the fix, I gate the friends callback on snsHelper being non-null along with response.isSuccess(). At each handler use, I copy the field into a local Handler h and send only if it is non-null. The threads run off the main thread, so checking the field and then reading it again could race with teardown. Reading it once into a local avoids that. I do not try to cancel the threads or the request. The loads are short, and ignoring their results is enough to stop the crash.

The length check compares countWeightedChars(text) against a literal 140. Networks differ, so I ask snsHelper.getSNSInfo(snsId).getCharsLimit() and compare against that. I keep the strict greater-than, so text exactly at the limit still passes. A second problem: when the text is over the limit, the toast shows but the shareToSnsCheckBox branch still runs and fires the follow request. I make that branch also require weightedCount <= charsLimit. I still need to confirm that getSNSInfo returns a non-null entry for every snsId this screen can open with.

In the database block, cursor.close() sits inside an inner block, so some paths leave the cursor open. I move the close out of that block, guard it with a null check, and leave it before the existing db.close(). I need to check that no path inside closes the cursor first, and that early db.close() calls in that block do not conflict with the later one.

The mention helper splits the text at the cursor into fore and end, then tests content.endsWith(" "). That looks at the end of the whole text, not where the user is typing, so a space typed mid-text is missed, and a trailing space far from the cursor triggers the logic. Testing fore.endsWith(" ") matches the lastIndexOf work that follows, which already operates on fore. A test could type "@bob " in the middle of existing text and check that the mention is handled there.